The appointment tests no longer match how booking works. Several offices now open a list of sub-offices before the doctors, yet the tests still pick an office and jump straight to the doctor page. They also expect the register page to show only the office name. Nothing checks that the date strip labels each day with its correct weekday, or that a user with no card can agree once and book through the no-card form. The tests should follow the two-level office choice, cover those two cases, and confirm what is actually stored, so regressions in booking are caught.

At present the flow tests treat the office page as a single step: `pick(offices, n)` and then `nextPage()` gives the doctor page. The `officeDoctorTime` helper builds that assumption in, because it takes the office page plus an office row and a doctor row. The flow-2 test also expects `office_name` on the register page to read just "内科". Once 内科 and 外科 open a sub-office list inside the same page, every one of these paths stops at the wrong screen.

For the two-level choice I want one small helper, `pickSubOffice`. It picks the office row, waits until row 0 of the same list reads the expected first sub-office name, and only then picks the sub-office row. The list is reloaded in place rather than on a new page, so waiting on `nextPage()` would not work. Picking straight away would probably tap the old office list. Waiting with `idleUntil` on a known name is the most direct sign that the reload has finished. `officeDoctorTime` then shrinks to start from the doctor page. That way an office with sub-offices and an office without them, such as 儿科 at row 2, both reach it the same way.

The assertions should pin down what the sub-office is for. In flow 4, choosing 外科 then 骨科 must leave exactly one doctor, 黄强, because the doctors are asked for by the sub-office's code. The time page's `doctor_level_txt` should start with "外科-骨科", and the register page should show "外科-骨科". Flow 2 expects "内科-心血管内科". Flow 1 picks the time first, so its office step also goes through 心血管内科, the office of the chosen time. The full-booking test that reaches 黄强 has to change as well: 黄强 is now row 0 of the 骨科 doctor list, not row 1 of the 外科 list.

For the date strip, the check reads each child of the `recyclerview` on the time page. It parses the MM-dd in `date_txt` into a calendar based on today and compares `tv_day` with the weekday derived from that date. A date earlier than today is moved into next year, so a strip that crosses New Year still checks out. Today itself does not count as before, because the clone keeps the same time of day. I wait until the strip has more than one child before reading, since it may fill in after the agreement dialog closes. I fold this into the flow-1 test and rename that test to say so.

The no-card case needs a fresh user. The shared `registerAndLogIn` in the base test class handles that; the home page test can probably use it too instead of its inline register steps. The test asserts there is no default card, goes to 预约挂号 from home, agrees, picks 儿科 and its first doctor, and fills name and phone in the no-card dialog. It then expects "恭喜您，预约成功！". The success text alone does not prove the right data reached the server, so I also read `HospitalServer.rows("appointments")` and check that it contains 刘芳 as the doctor and 赵六 as the name.

The fake server's office data probably has to define these sub-offices, their codes and the doctors under each. That, and the app's handling of the reloaded list, still needs a look in the other files.